The test classes carry "Area A21.10"-style labels in their class comments and trailing "// A21.10" comments on test methods. These point into an outside numbering scheme, so readers can't follow them and they go stale. Strip them and let the plain descriptions stand.

In DashangJobsTest the class Javadoc begins with "Area A21.10:" before the real description, which is the platform's tipping statistics shown only to the platform account. The test method platformTipsAreTotalledByMonthWithTheirRecords also ends its declaration line with "// A21.10". The method name already says what is checked, so the code is just a cross-reference that means nothing to anyone without the numbering. I'll drop the prefix, start the sentence with a capital "The", and delete the trailing comment. Behaviour doesn't change.

The same labels sit in the sibling job tests: BaomingJobsTest, HelpJobsTest, AlbumJobsTest, ListenJobsTest, PluginListJobsTest and PictureJobsTest. I'll clean them all in one pass so none are left. Where a label carries extra words, such as "A7.2 rules" or "A21.8, social admins", the whole comment goes, because the method names already say the same. In PluginListJobsTest the codes are embedded mid-sentence, so I'll reword that sentence instead of just trimming a prefix. No new test is needed. A compile and a normal run will confirm nothing changed.